SelectGroupNode, the "selectGroup" display node, does not build. Its constructor does work before calling super. It uses an annotation and a lazy-array type that don't match the kotlinx.serialization and kotlin types the other nodes use. Its companion and child-serializer setup also differ from theirs. I want it to compile and to deserialize like its sibling nodes: registered as "selectGroup", with children and content required and the other fields optional.

Right now the seen-mask constructor checks that bits 1 and 2 (mask 6) are set before it calls super(seen1, flag). Java rejects that because super must come first. The class is also annotated with @SerialTypeName, but sibling nodes use kotlinx.serialization.SerialName. The lazy slots are typed LazyValue, where the siblings use kotlin.Lazy, and the companion is a dedicated SelectGroupCompanion. Slot 1 of childSerializers builds through LazySerializerFactory((byte) 4), and from here it is unclear what that factory produces.

I'll call super(seen1, flag) first and leave the mask-6 check right after it. The siblings route the check through a static checkRequired helper called inside the super arguments, so the check runs before the superclass. Moving the call is the smaller edit, though, and a failed check still throws before any field is assigned. I'll switch to SerialName and kotlin.Lazy. Slot 1 becomes a PUBLICATION-mode lazy that builds an ArrayListSerializer over SelectSerializer.INSTANCE. The companion becomes a NodeCompanion built with SelectGroupSerializer.INSTANCE. I still need to check that NodeCompanion takes that argument and that nothing references SelectGroupCompanion. A test should pin down four things. Input missing children or content throws a missing-field exception. Missing cssClass, ariaLabel or ariaRole leave those fields null. Children decode as a list of Select nodes. The serial name "selectGroup" resolves to this class.